After an incident report (kejadian) is submitted, the id from the server's reply is saved to its own dedicated preference instead of the shared sequence value the rest of the app uses. The id should go into that shared value so everything reads one consistent number.

Today submitKejadian sends the report, deletes the local attachment files, and then parses the reply. Only a bare numeric id parses. A reply that is not a JsonObject, a missing id, or a quoted string id all fall back to 0. That result goes into Prefs.lastKejadianId, which keeps a second, separate notion of the latest id. I want the result stored in Prefs.sequence instead, with the parsing and the fallback to 0 left exactly as they are. Writing to both properties would also work, but two stored copies of the same id can drift apart, so I prefer a single destination. The KDoc has to name Prefs.sequence too.

I still need to check every reader of lastKejadianId. Each one probably needs to move to Prefs.sequence, and I should confirm that nothing else writes to sequence in a way that conflicts with this. A test should pin down four cases: a numeric id lands in Prefs.sequence; a string id, a missing id, or a non-object reply each store 0; the attachments are deleted in every case; and the unwrapped result is returned unchanged.